The hand-written Moshi adapters in the remote model packages, including the one for `RetrieveResp.Consent`, depend on small helper utilities for an empty annotation set and for building "unexpected null" and "missing property" errors. Different adapters import these from differently named packages, so the build does not resolve them consistently. I want every adapter to use the facilities Moshi and the Kotlin standard library already provide. The goal is for the module to compile and to report JSON errors the same way Moshi's generated adapters do. Parsing results and which field gets reported must stay the same.

`RetrieveResp_ConsentJsonAdapter` reads the eight required String fields of `RetrieveResp.Consent` through a single `stringAdapter`. It gets that adapter with `NoAnnotations.emptySet()` from `collections`. A null value is rejected with `JsonAdapterUtils.unexpectedNull` from `json`. After `endObject` it builds the object and calls `JsonAdapterUtils.missingProperty` for the first field still unset, in constructor order. The sibling adapters do the same thing but import from other packages. Some use `jsonutil.JsonAdapterUtils` and `collectionutil.NoAnnotations.get()`, and some use `collections.NoAnnotations.emptySet()`. The helpers don't even agree on a package or a method name, so they are probably not a real shared module, and the adapters fail to resolve them.

One option is to create or repair a single helper module and point every adapter at it. That only keeps a custom layer around to wrap things Moshi already has. `com.squareup.moshi.internal.Util` has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. Both take the same three arguments the adapters already pass, and both return a `JsonDataException` that the existing `throw` expressions can throw directly. For the annotation set, Kotlin's `emptySet()` infers `Set<Annotation>` from `moshi.adapter(Type, Set<Annotation>, String)`. I'll use those two and drop the custom imports entirely.

The trade-off is that `Util` lives in Moshi's internal package. Moshi's own codegen emits calls to it, so it is stable enough in practice. Still, I should check the Moshi version the project pins to make sure both functions exist there with this signature. In this file I import `Util` as a class and qualify each call. The other files that import the two functions directly keep that style. Either works, and matching each file's existing form keeps the edit mechanical.

On behaviour, nothing about control flow changes. The selection indices 0 through 7 stay mapped to the same fields. The `?: throw` on each read still rejects an explicit JSON null. The constructor call still checks fields in declaration order, so the first absent one is the one reported. The only visible difference is that the exception text now comes from Moshi. If any tests or callers match on the old helper's exact wording, they need a look. Passing `emptySet()` should make Moshi return the same String adapter as before, because an empty qualifier set is what the old helper presumably produced.

Beyond this file, every adapter that imports `JsonAdapterUtils` or `NoAnnotations` under any of those packages needs the same swap. That covers the cart, UnionPay, slider and EvraTra adapters. It also includes the `Int` adapter built with `Int::class.javaPrimitiveType!!`. Once nothing references them, the helper packages and any build configuration for them can go. I'll grep for both names afterwards to make sure no stragglers remain.

A test should parse a complete Consent object and confirm all eight strings come through. A second case sends one field as JSON null and expects a `JsonDataException` naming that field. A third omits two fields and expects the exception to name the earlier one in constructor order, for example `consentEstatement` before `consentSms`. A round trip through `toJson` should reproduce the input. A smaller check that `toString` still returns `GeneratedJsonAdapter(RetrieveResp.Consent)` guards the unchanged parts.